Every web call currently goes out as a GET, which puts the whole encoded message, login credentials included, in the URL. It should go in the request body instead. Separately, saving a director proposition drops the society class ids the caller passes in, so those classes never reach the server.

baseHttpRequest is the single path every request in HttpRequestManager takes. It calls makeHTTPRequest with "get", so the "msg" entry built from HttpMessage ends up in the query string. That exposes login data in the URL and makes long messages vulnerable to URL length limits. Changing the method to "post" in this one place covers every call. I need to check that makeHTTPRequest really puts the data map into the body for "post". A test should record the method and raw query of the request a real local server receives during login, and expect POST with a null query.

In saveDirectorProposition, the message array puts "" in the fourth slot even though the method receives societyClassIds and already prints it. I'll put societyClassIds in that slot so the server gets what the caller chose. I'll leave the debug print alone.